The serializers for the UI options and the config data call the string and int element encoders with arguments in the wrong order: index, then value, then descriptor. CompositeEncoder expects the descriptor first, then the index, then the value. These calls don't line up with the encoder interface, so the config can't be serialized. The calls need to follow the order the encoder defines.

In ConfigUiOptionsSerializer.serialize, accentColor, contactURL, privacyURL and tosURL are written with encodeStringElement(index, value, descriptor). The permissions element next to them already uses the encoder's real order through encodeSerializableElement(serialDescriptor, 1, …). The cause is a mismatch with CompositeEncoder's signature, which takes the descriptor first. I'll reorder each string call to (serialDescriptor, index, value) and keep the indices and fields as they are. Adding an adapter that accepts the old order would only hide the mismatch, so I won't.

SelsatroConfigDataSerializer has the same fault in its string calls and in encodeIntElement for organizationId. Its boolean call already puts the descriptor first, and the comment there that contrasts booleans with strings and ints probably needs rewording once all the calls agree. Other serializers may have the same pattern and still need a look. A round-trip test that encodes a ConfigUiOptions and a SelsatroConfigData to JSON should check that every field lands under the right key with the right value.